ActorControlsContent and the other composable lambda wrappers cast their incoming composer argument to the concrete ComposerImpl class. Any other Composer implementation passed in fails with a ClassCastException. These wrappers should accept any Composer, because the work they forward only needs the Composer contract.

ActorControlsContent.invoke takes an Object, casts it to ComposerImpl and passes it straight to ActorCreditsRow.actorControls. It forces the call to run with RecomposeScopeImplKt.updateChangedFlags(1). Nothing between the cast and the call seems to use an implementation-specific member of ComposerImpl. The narrow cast therefore only adds a way to fail when a different Composer is supplied, for example a test double or a wrapping composer. I'll change the import and the local's declared type and cast to the Composer interface. I'll keep the rest as it is, including the discarded int read and the fixed changed mask.

The same pattern appears in many sibling wrappers in app.search, app.panorama, app.compose.widget, app.mediasource.ui and app.backdrop2. They should all change together so no ComposerImpl cast is left behind. This only compiles if actorControls and the other callees declare a Composer parameter, not ComposerImpl. I still need to check each signature. A test should call invoke with a non-ComposerImpl Composer and confirm it reaches actorControls without a cast failure.